In the past rentals list, a row that has no rental details sometimes shows another rental's RA number or total charge. This happens because recycled views keep text and visibility from the item they showed before. When details are missing, the row should show no RA number and no total summary, so that users never see another rental's data.

Both binding spots in PastRentalAdapter only act when rentalResponse.getDetails() is present. Then they set rentalConfirmationNumber to the formatted "RA #…" string, and they make rlTotalSummary and totalSummaryDiv2 visible with totalSummaryAmount filled in. When details are null, nothing is touched. The comment even says the summary's visibility is not changed in that case. RecyclerView reuses holders, so a null-details row inherits whatever the previous binding left behind. That is the bug.

The fix is an else branch in each place. It clears rentalConfirmationNumber to an empty string and sets rlTotalSummary and totalSummaryDiv2 to GONE. I considered resetting state in onViewRecycled or at the top of bind, but pairing each if with its else keeps the reset beside the code that sets the state. I also update the stale comment. A test should bind a holder with details, then rebind it with null details. It should assert that the RA text is empty and that both summary views are GONE. A further rebind with details should make them visible again.